The login presenter no longer fits the rest of the app. Shared classes have moved to new packages: the app session, the error types and the logger. The token and user services it calls have been renamed, with new method names. The session check and the analytics call it relies on have also changed. The Facebook login code calls the SDK through single-letter methods whose meaning is unclear, so nobody can tell what each call does. The presenter should build against the current names, and its Facebook flow should read plainly. Login, account conversion, Facebook sign-in, sign-up and password reset should behave exactly as they do today.

LoginPresenter reaches into almost every shared layer. It imports AppSession from a core package, ConversionException and ErrorMessage from an exception package, and AppLog from logging.core. It gates on SessionManager.isAuthenticated(). It asks ApiRequestManager for getTokenService() and getUserService(), and through those calls requestToken, requestConversionToken, convertUser, getCurrentUser, signUpWithProvider and resetPassword. Those homes and names have moved. AppSession now lives under session, the errors under errors, and AppLog under app.logging. The manager exposes getTokenApi() and getStaffApi(). SessionManager offers isUserLoggedIn(). SplashActivity is already moving its tag and log calls onto a single trackEvent, so trackEventWithProperties also has to go.

The Facebook code is the hardest part to read. CallbackManager.Factory.a(), AccessToken.a() with .l(), .f() and .d(), LoginManager.c() with .a(...) and .d(), and the three a(...) overrides in the FacebookCallback are unclear as written. From how they are used, they are probably: create the callback manager, get the current token, check expiry, get the permissions, get the token string, log in with read permissions, log out, register the callback, forward the activity result, and the success, cancel and error handlers. I'll use the readable SDK names: getCurrentAccessToken, isExpired, getPermissions, getToken, logInWithReadPermissions, logOut, registerCallback, onActivityResult, and onSuccess, onCancel and onError. The comment above the error handler talks about "overloads". I'll rewrite it in terms of onError and onCancel, keeping its meaning: onError goes through notifyClientError, and onCancel stays empty.

I considered keeping the old names as thin aliases so this file wouldn't need to change. The services and packages are already renamed elsewhere, and an alias layer would just hide the split. So I'll update the call sites directly and keep the lambdas and listeners exactly as they are. Every rename is one-for-one: requestToken becomes requestGuestToken, requestConversionToken becomes requestSessionToken, convertUser becomes registerEngageUser, getCurrentUser becomes fetchUser, signUpWithProvider becomes signUpWithThirdParty, and resetPassword becomes sendPasswordReset. syncUser, addSite, sync and updateSite keep their names on the staff API.

Some of these renames need a closer check. requestSessionToken has to hand back the same kind of token that requestConversionToken did, or account conversion will fail quietly. I still need to look at that. Likewise, trackEvent(String, Map) has to send properties the same way trackEventWithProperties did. The gym settings read switches from clientStore.getGymInfo() to clientStore.getGym(). The null check has to stay, so a missing gym still means account creation is off. I also need to confirm that the gym object returns GymSettings from getSettings(). convertAccount already reads getGym().getSiteid(), so that object is probably the right one.

The Facebook logic itself must not move. The cached token is reused only when it exists, has not expired and includes the email permission. Otherwise login asks for email, using the activity first and the fragment only when there is no activity. Both onFacebookSignedIn and onFacebookLoginError still log out of Facebook first. notifyAlreadyLinked still logs out too. A 401 still hands the Facebook token to onMessage.

Tests should cover several paths. startLogin should call fetchCurrentUser when isUserLoggedIn is true, and otherwise call loginWithCredentials(null, null). The callback's success path should pass the token string to completeFacebookLogin. Cancel should fire no listener callback, and error should report through notifyClientError. A null gym should leave account creation disabled. A valid cached token with email should skip the SDK login entirely. Conversion should track the "Conversion" event with the Action and UserID properties.